On the market screen's sell (卖) tab, tapping 发布金币 (publish coins) does nothing, so users cannot reach the sell-coin screen from there. The button should open the sell screen the way the other bound click handlers do.

ClickListener dispatches on an index that each screen's *_ViewBinding assigns. It casts target to the owning screen and calls its @OnClick method. The switch covers 26 for WithdrawalCardFragment and 28 for OnlineFragment, but has no case 27. MarketToSelFragment's binding probably uses index 27 for its sell_coin button, so the click falls through and nothing happens. The fix is a case 27 that casts target to MarketToSelFragment and calls its no-argument onClick(), plus the import. I still need to confirm that the fragment's onClick takes no View and that 27 is really the index its binding passes. Wiring the button directly inside the fragment would skip this shared dispatch, and the other screens don't do that.

The test should go the way a user does rather than starting SellCoinActivity directly. It opens MarketActivity and clicks tosell. After idling the main looper it clicks sell_coin in the current fragment. It then asserts that the next started activity is SellCoinActivity and continues the sell flow with that intent.